In the diet screen, the embedded "my diet plan" view is not tied to the diet fragment that hosts it. It belongs to the activity instead. It should live, be torn down and be restored together with the diet fragment's own container. Without that, it can misbehave across recreation and navigation.

Right now, when the plan is shown, DietFragment creates a MyDietPlanFragment. It gets the activity's support fragment manager and replaces R.id.framelayout_taken_container with it. That container is part of this fragment's layout, but the activity's manager resolves ids in the activity's view hierarchy. So the child plan is tracked at activity level. After the host fragment is destroyed or recreated, the activity may try to restore the plan into a container it does not own. It may also leave a stale plan fragment behind.

The change I want is to use getChildFragmentManager(). Nested fragments then follow the parent's lifecycle and get restored with it. The rest of the transaction stays the same, including the existing commit that is allowed after state is saved from the network callback. I still need to check whether other code looks up myDietPlanFragment or pops it through the activity's manager. Those places would have to use the child manager too.

A test should recreate the host, for example by rotating, and check two things. The plan should reappear exactly once in the fragment's container. No orphan plan fragment should stay in the activity's manager.